On the home classify screen, two paging and selection problems need fixing. When a load-more request fails or returns an empty page, the page number stays advanced, so the next load-more skips that page for good. When a new, shorter category row arrives, the old selection index can point past its end, so the next click fails. Both should work the way a user expects.

Right now HomeClassifyCallback's onResult has two branches. The classify branch replaces the adapter's list with the new row but leaves the activity's oldPosition alone. The next click in HomeClassifyActivity calls getItem(oldPosition).setSelected(false), and the comment there says oldPosition must index an existing item. After a shorter row from another tab, that index can lie past the end. The list branch returns early on failure or on an empty page without undoing the increment that onLoadMore probably made. The page that was skipped is then never asked for again.

The fix has two parts. First, after setList on a non-empty row, reset oldPosition to 0 through a new setOldPosition static, since the fresh row has no mark. Second, on failure or an empty list, step the page back by one, but only when it is above 1, so a refresh at page 1 is never driven to 0. The same page rollback goes into HomeMoreCallback, WallMoreCallback and MovieMoreCallback, and the comment in HomeClassifyActivity needs updating. A test should click a far item, feed in a three-item row, then click item 2 and check that only item 2 is selected.